The logging in LyricsViewModel, and in MyApplication's onTerminate, goes through a `Timber.Forest` value cached in a local variable. MyApplication also reads `SongsCache.cache` into a local that is never used, and imports `ConcurrentHashMap` only for that. This adds clutter. The code should call `Timber.Forest` directly, with the same log tags, messages and behavior.

Right now the method in LyricsViewModel that publishes lines copies `Timber.Forest` into a local named `forest`. It then calls `forest.tag("DEBUG_FLOW").d(...)` three times: before the empty check, in the empty branch, and after building `sortedLines`. The local does nothing useful, since `Timber.Forest` is a static reference. It reads like a cached handle and makes a reader wonder whether anything depends on it. MyApplication.onTerminate has the same pattern, plus an unused local `cache` taken from `SongsCache.cache`. The clear itself already goes through `SongsCache.cache.clear()`, so the local only keeps the `ConcurrentHashMap` import alive.

I'll inline `Timber.Forest.tag("DEBUG_FLOW")` at every call site and drop the locals and the now-unused import. I'm not adding a shared logger field or a helper. The goal is less indirection, not a new abstraction, and the tag and message strings must stay exactly as they are so log filtering keeps working. Nothing functional changes: the empty-list path, the sort with `EntryComparator`, and the order of the cache clear and its log lines all stay as they are. A test would not add much. I'll rely on the build compiling and on the DEBUG_FLOW output keeping the same messages in the same order.